The hand-written Dagger component classes name their providers after the wrong things. In the exclusive component, a provider that yields a Gson instance is called an HTTP client provider. Similar mismatches exist in the market, fast-news and choice components. Anyone reading the wiring is misled about what each dependency is. The names should match the types they provide, with no change in behaviour.

In DaggerExclusiveComponent, the field httpClientProvider is typed Provider<com.google.gson.Gson>. Its backing class HttpClientProvider forwards to AppComponent on every get(). That Gson provider is then passed as the third argument to ExclusiveRepositoryFactory.create, alongside newsApiProvider and databaseProvider. Nothing about an HTTP client is involved, so the name just misdescribes the dependency. I will rename the field, the nested class and its constructor to gsonProvider and GsonProvider, and update the initialize() call that feeds the repository factory. Argument order and the DoubleCheck wrapping stay as they are. The plain GsonProvider still caches nothing.

The same naming drift appears elsewhere, so I am fixing it consistently rather than in one file. DaggerMarketComponent gets the identical Gson rename. FastNewsComponent and DaggerChoiceComponent call their Retrofit and NewsApi providers things like apiProvider, serviceProvider and repositoryProvider. Those become retrofitProvider and newsApiProvider, and the nested classes become RetrofitProvider. ChoicePresenterFactory actually produces a NewsApi, so it becomes ChoiceServiceFactory, which means moving the file and updating its create() callers. The comments that mention the old names need updating too. All of these except ChoicePresenterFactory, which is public, are private or component-internal, so I still need to search the project for other references to ChoicePresenterFactory before moving it. Since the change is purely a rename, the check that matters is that everything compiles and the injected repositories and presenters receive the same instances as before.